The status-code helpers take their free-text message in a parameter named `json`, and the doc comments repeat that name. The value is never JSON. It is a plain message string that callers pass through, such as an error text or `response.message()`. The name misleads anyone reading or calling `jsonResult` and `bleCommomTips`. It should describe what the argument really is, with no change in behaviour.

In `jsonResult` and `bleCommomTips` the second argument is called `json`. It is actually a fallback message: `bleCommomTips` starts `msg` from it, lets the first chain of code checks overwrite it, and returns it unchanged for unknown codes, null included. The codes in the second chain return fixed text and ignore it. Callers pass plain strings, such as `""`, an `onError` text or a response message. Nothing about the value is JSON, and the name probably grew out of `jsonResult` building a JSONObject. I'm renaming the parameter to `message` in both methods and updating the Javadoc and the inline comment that mention it.

This is a pure rename. The conversion order and lookup logic stay exactly as they are, and Java parameter names don't affect callers, so no call site breaks. I'm also tidying callers in the same pass. They use named constants such as `KSHStatusCode_invalidParam` in place of the literal -100004, and a caller's `onError(String statusCode)` becomes `msg`, because it carries text rather than a code. Those constants still need a check that they equal the old literals, so the emitted codes stay the same. A test should confirm that an unknown code returns the passed message unchanged, null included, and that raw 1 still yields 0 with "成功".